The shared base activity for our app screens no longer builds against the current library code. It imports FileConfig from a package where it no longer lives. It calls the HTTP client and image loader through types and single-letter methods whose names are unclear and do not match the AsyncHttpClient and ImageLoader API that the NetworkView interface now declares. It also does not declare, as a required part of its contract, the hook it calls in onCreate to load screen content. Please make it compile cleanly and behave as before, and make every subclass supply its content through an onInit(Bundle) method.

Right now onCreate restores instance state and the session when there is a saved bundle, then calls initContent, then registers the activity as a NetworkView listener with MyApplication. The class itself does not declare initContent as abstract, so subclasses are not forced to provide it. The network helpers go through getHttpClient(), whose declared type is com.loopj.android.http.a_2. They call methods named a, b and f on it: a for cancelling in onDestroy and for both posting paths in the request helpers, f for get2, b for post2. getImageLoader returns core.d_2. These names are unclear, and they no longer line up with the NetworkView interface, which declares getHttpClient() as AsyncHttpClient and getImageLoader() as ImageLoader. Because the class implements that interface, the overrides have to match it exactly.

The fix is to use the real loopj names, and I'm choosing them to match each call's argument shape. onDestroy calls cancelRequests(this, true). doRequest calls post with a context, URL, headers, HttpEntity, a null content type and the handler. The params variant uses the same post overload that takes RequestParams. get2 and post2 map to get(url, handler) and post(url, handler). The null content type should not make the call ambiguous, because the fourth argument's static type picks the overload. I still want the compiler to confirm that. The FileConfig import moves to org.cj.util, which is where the other request classes already import it from.

For the content hook, I'd rather declare a public abstract onInit(Bundle) than keep an undeclared call. This way every subclass is forced to provide its setContentView logic. The ordering inside onCreate stays the same: the state and session restore still runs first, and listener registration still comes after. So on re-creation onInit can rely on any saved sid already being back in AppConfig. It must cope with a null bundle on a fresh start. The restore branch only runs when a saved state exists.

The other files in this change make the matching moves: SignUtil imports now point at org.cj.util.security. Beyond that, every concrete activity that extends this base probably still implements initContent, and each one needs renaming to onInit. I also need to look for other base classes, such as any fragment counterpart, that use the same unclear client methods.

A test should pin down four things. onDestroy cancels requests for this context on the shared client with true. When the network is unavailable, doRequest never reaches post and instead hands the failure to the handler. onInit runs exactly once per onCreate, after the session restore on re-creation. getHttpClient returns the instance from HttpClientHolder, and getImageLoader returns MyApplication's loader.